The login manager no longer builds against the updated shared APIs for the event bus, the activity stack and the IM login entry point. Logging out and IM sign-in must keep behaving as they do today, so this file needs to build against those APIs without changing what users see when they log in or out.

Today clearSession posts "LOGOUT_EVENT" through an untyped LiveEventBus.get. Logout closes the remaining pages with ActivityUtils.finishAllActivitiesExceptNewTask. After the IM sign is fetched, BaseApplication.instance.loginIm is called with needLogin, isAutoLogin and userSig. The other call sites are being moved to the typed form, so I'll write LiveEventBus.get<Boolean>, which keeps the same true payload. Page cleanup moves to ActivityStackManager.getInstance().finishAll(). I'm not sure finishAll treats new-task activities the way the old call did, so that still needs a look.

The risky part is loginIm. Its parameters are now goHomePage, isClickLogin and imSign. needLogin = true maps to goHomePage = true, and the sign (or "" when it is null) goes to imSign. isClickLogin means the opposite of isAutoLogin, so I pass !isAutoLogin. If I copied the flag straight across, it would quietly swap auto-login and click-login behaviour. A test should check that an auto-login calls loginIm with isClickLogin false and a manual login calls it with true. I also need the manager.UserRepository import, which probably serves code elsewhere in this file.